Doors in the map should let through only ships of the team they belong to. Today the server reads the team byte a client sends when it joins, then discards it. A ship's team therefore never reaches the door logic, and red and blue play on equal terms at every door. A red ship should pass a door that stops a blue one.

On a type 2 greeting the server does `in.readByte()` and throws the value away, so `join` has no team to give the new Ship. The map format has no field for a door's required layer either, which means the doors' LayerResetListener has nothing to compare. My plan is to read that byte as the team, pass it to `join`, and set `ship.layers = 1 << team`. That gives red bit 1 and blue bit 2. MapLoader gets one more entity column after the parent actor, read into `collisionLayer`, and 0 means no requirement. A bitmask fits better than storing the raw team number because it matches the existing layer check. The existing door gameplay test builds a ship directly, so it now needs `s.layers = 1` to keep passing.

The server test should join once as team 0 and once as team 1, with the spawn set at (300, 32, 0) in the corridor west of the layer-1 door. Each ship drives east for 40 updates of 100. Red should end past x 400, and blue should be stopped between 360 and 380. The map file probably still needs that door's layer column set to 1.